The two-button dialog's layout code is hard to read and maintain. Colors appear as raw signed integers such as -2236963, and sizes, gravities, orientation and RelativeLayout rules appear as bare numbers like -1, -2, 9, 15 or 17. Comments beside them explain what each number means. Anyone changing the bar layout or the default colors has to decode these values, and a typo would go unnoticed. Please make this code state its intent with the platform's own names and readable color values. Rendering and behavior must stay exactly the same.

Right now TwoButtonDialog builds its whole view tree in code using literal numbers. The default colors are decimal ARGB ints: dividerColor is -2236963, barBackgroundColor and backgroundColor are -1, the text colors are -16777216, and disabledTextColor is -16611122. createContentView, createButtonBar and createTopButtonBar pass -1 and -2 as layout sizes and call setGravity with 16 or 17 and setOrientation with 1. They add RelativeLayout rules through addRule(9, -1), addRule(15, -1), addRule(14, -1) and addRule(11, -1). Comments next to several of these explain them, such as "-1 is MATCH_PARENT and 16 is Gravity.CENTER_VERTICAL" and "Rules 9, 15, 14 and 11 are …". That is a sign the numbers do not explain themselves.

The fix is to replace each literal with the name it already stands for. The values must not change. I import Gravity and Color, and I use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, because those two appear on almost every line. The rule IDs become RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT, and the -1 second argument becomes RelativeLayout.TRUE. Orientation 1 becomes LinearLayout.VERTICAL, and background 0 becomes Color.TRANSPARENT. The fully qualified android.widget.RelativeLayout.LayoutParams can shrink to RelativeLayout.LayoutParams, since RelativeLayout is already imported. Once the names are in place, the comments that only decode numbers are redundant, so I drop them. I keep the comments that explain real behavior, such as the raw-pixel margins, dp conversion, and click ordering.

For colors, white and black become Color.WHITE and Color.BLACK. The other two have no named constant, so I write them as hex literals with the alpha byte. -2236963 is 0xFFDDDDDD, and -16611122 is 0xFF0288CE. I checked both against 16777216 minus the RGB part. Hex shows the channels, which decimal hides. The comment that described -1 and -16777216 becomes a plain note that colors are ARGB ints.

I also drop the explicit (float) casts on dpToPx arguments and setTextSize. An int widens to float implicitly. The one-argument setTextSize(float) has no int overload to collide with, so the call resolves the same way, and it still takes sp as the nearby comment says. Whether dpToPx has an int overload that would now be picked instead still needs a check in DensityUtil. If one exists, the rounding could differ, and I would keep the cast. I deliberately keep ALIGN_PARENT_LEFT/RIGHT rather than switching to START/END, because the task is to keep the layout identical, including in right-to-left locales. The params.setMargins(0, 15, 0, 15) raw pixels also stay as they are.

The same cleanup belongs in the neighbors for consistency. In BaseDialog, window gravity 17, FEATURE_NO_TITLE as 1, the -2 sizes, and the ACTION_DOWN/KEYCODE_BACK check written as 0 and 4 all get names. DatePicker's -2 layout height becomes WRAP_CONTENT. In FlingTask, the 2.14748365E9F sentinel can be written as Integer.MAX_VALUE. Assigned to a float, it rounds to that same value, so the comparison still matches, and the (float) casts on dy there are redundant too.

Since nothing should change, a test should pin the old numbers down. It should assert that the default color fields equal -2236963, -1, -16777216 and -16611122. After createButtonBar and createTopButtonBar, it should assert that the cancel and confirm params carry the left/right and center-vertical rules, the title is centered both ways, and the bar height equals dpToPx(barHeight). It should also check that text sizes applied from nonzero fields come out unchanged.